When a user edits a note and then discards the changes, only the body text goes back to what it was when the note was opened. Any changes made during the session to the title, folder, mark, pin-to-top, lock state or markdown mode are still saved. Discarding should return the whole note to the state loaded on open, not just its content, so that "discard" means what users expect and no edits slip through unintentionally.

In the save path of NoteModifyFragment, the discarded branch only swaps draftContent for pendingPath, which is the content captured in loadArguments. Everything else passed to the NoteDetail constructor comes from live state. Mark and top are read from editorView.infoView, markdown mode comes from editorView.getMd(), and the fragment's lockState, draftTitle and folderName are used as they stand. Any edit to those survives a discard. loadArguments already stores most of the originals: titleText holds the folder/link, flagTwo the views (mark), flagThree the likes (top), and startPage the rating (md). I assume this.draftTitle holds the loaded title, but that needs a check in BaseNoteFragment. The lock state is the exception, because lockState is both the loaded value and the field that gets mutated, so its original is lost.

My plan is to read mark, top and md into locals first, then override them and the other fields inside the discarded branch, and pass the locals to NoteDetail. For the lock state I'll keep a separate field, loadedLockState, set alongside lockState in loadArguments. I prefer that to reusing an existing flag field, since their purposes are unclear.

Time fields and the summary still keep their current behaviour on discard. I should check where lockState is changed elsewhere, to confirm the snapshot is taken only once, at load. A test should open a note, change its title, folder, mark, top, lock and markdown mode, discard, and then assert that the stored note matches the loaded one in every one of these fields.